ArchiveBuilder no longer fits the rest of the code. Its entry list, addEntry and the copy-from-reader loop are still typed on DirectoryReader. The directory writer reads each entry's GUID through getSource, and saveAs only accepts a FileSink. Meanwhile the surrounding code has moved to Messages entries and Archive storage, and Source2.getSource now returns an Archive. The builder should take and hold Messages entries, save straight into an Archive under a given name, and write the same directory and entry contents as before. Callers that build or copy archives need it to work against the current types.

Today ArchiveBuilder keeps a LinkedList of DirectoryReader. It allocates that list in addEntry, in the default setup (seeded with one DirectoryWriter) and when copying from a reader. When it writes, it skips 20 bytes per file for the directory. For each entry cast to DirectoryWriter, it writes a GUID and the running offset, and it throws ProcessingException2 when the GUID is null. It then writes each entry's contents in order. saveAs probes a FileSink with openSource and close, swallows FileNotFoundException, and writes toInputStream under the name.

The mismatch is in types and accessor names. The entries the project now passes around are Messages. The per-entry identifier is obtained through getHeader, since getSource on Source2 now returns an Archive rather than anything GUID-like. The storage target is Archive, which offers findSource and add. So I retype the list, both iterators, addEntry and the reader-copy loop to Messages, and switch the GUID reads to getHeader. saveAs becomes Archive-based, probing with findSource and writing with add.

I keep the DirectoryWriter casts and the offset bookkeeping as they are rather than reworking the writer around Messages. The 20-byte directory stride, the null-GUID check and the write order stay the same, so the byte layout should not move. The casts still assume every element really is a DirectoryWriter. Entries added through the reader-copy path and the default setup are wrapped, but an arbitrary Messages passed to addEntry would fail at the cast, as a DirectoryReader could before. In the probe I call isClosed on the found source instead of close. Whether findSource leaves anything open afterwards still needs a look. The missing-file case stays tolerated through the FileNotFoundException catch.

Elsewhere, reader.getEntries must yield Messages, and DirectoryWriter needs getHeader plus a constructor taking Messages. ParserFactory's blank-model helpers now seed the directory via setBytes. Any caller still handing a FileSink to saveAs has to pass an Archive. A test should build an archive with a couple of entries and check that each directory record holds the right GUID and offset, starting at the first offset past the directory. It should also check that a null header raises ProcessingException2, and that saveAs into an Archive without the name succeeds and can be read back.